When the server rejects a question in the AI chat, for example because the day's question limit is spent, the chat screen goes on showing the message list and the user gets no sign that anything went wrong. The user should see a clear error ("Не удалось загрузить ответ") with a way to contact support by email and a way back to the main screen.

Right now ChatContent always renders ChatMessagesList inside the Section, whatever the state. A rejected question therefore leaves the user looking at the list with no answer coming. The state probably already carries an isRejected flag, and ChatEvent has OnOpenEmailClient and Retry. So I only need to branch on state.isRejected and show the error in place of the list. The comment I'm adding points to ChatScreenContent.java, which does this with AnimatedContent and ChatResultContent. I'm keeping it to a plain if/else and using the shared showIllustratedMessage helper with Illustration3, so the look stays the same as other illustrated messages and I avoid extra animation plumbing in this composable.

The error view gets two full-width AppButtons. The primary one sends OnOpenEmailClient and shows ContactUsButtonContent. The secondary one sends Retry and shows ReturnHomeButtonContent. I still need to check that Retry in the view model really clears isRejected, so the user lands back on the query input. The test should use up the limit, push one more question through WebSocketApi, and wait for "Не удалось загрузить ответ". Then "Связаться с нами" should start a chooser intent, and "Вернуться на главную" should bring back "Получить ответ".